A tool panel's actions are handed to the action manager. They should be handed to the project the panel belongs to, which refreshes the panel's report under its action group. That way a panel's added actions refresh the report the project shows for that panel. This covers both a batch of actions and a single one.

In ToolPanelBase, both places that hand actions over call getActionManager().addActions(getActionGroup(), actions). One is the vector path, which turns actionsVector into a DelegatingDatabase array when it is non-empty. The other is the single-action path, which wraps one action in an array. The base class ParentWindow now holds the panel's AbstractProject and exposes it through getProject(). It gives getActionGroup() as an Integer built from the report index and documents it as "the id under which the project refreshes this panel's actions." That makes the project the natural receiver. So I route both calls through getProject().refreshReport(getActionGroup(), actions) and leave the guards as they are: the size check and the early return before the single-action path.

Both call sites should change together so panels don't split between two receivers. Whether anything else still uses getActionManager needs a look. I should also check that refreshReport on AbstractProject accepts an Integer group and a DelegatingDatabase array. A test should confirm that an empty vector triggers no refresh, and that a single action reaches refreshReport with the panel's report index as the group.